Constructing a ScrollablePlayer with a scrollState of "INACTIVATED" fails, because no scrolling view exists to add the container to. The player should work without scrolling in that mode, with its content container serving directly as its view, so non-scrolling screens can use it.

The constructor's comment says "INACTIVATED" skips creating the view and the ScrollHelper. The end of the constructor still unconditionally casts this.view to ViewGroup and adds this.container to it. In the inactivated case this.view is probably still null at that point, so construction crashes with a null pointer. The other modes build a scrolling wrapper and nest the container inside it, and that path should stay as it is.

I check this.view for null. If it is set, I add the container as before. Otherwise I create a fresh RelativeLayout from docController.getActivity(), assign it to this.container and make it this.view too. I prefer this to inventing a dummy scroll wrapper that does nothing. I still need to confirm what the container holds at that point in the inactivated path. The background block runs just above, and anything already attached to an earlier container would be lost when it is replaced. I also need to check that callers handle the view being a RelativeLayout rather than a scroll view. A test should construct the player with "INACTIVATED" without a crash and assert that getView-style access returns the same object as the container.